Several small methods in the base activity store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their values directly, with no change in behaviour, to keep the code lean and readable.

Two spots in OpenAcBaseActivity follow the same pattern. When no transformer is present, the server URL branch creates a MemoryStorage, loads "serverUrl" into cookieUrl and returns it. dpToPx computes px through TypedValue.applyDimension with the display metrics and casts it to int. Neither local is used again, and neither name tells the reader more than the expression does. This is the same cleanup being done elsewhere, for example in the encrypt method of AES. I mean to return the expressions directly rather than rename the variables. Renaming would keep the redundant step.

The result must stay exactly the same. The int cast stays on the applyDimension result, so truncation is unchanged. The storage lookup still returns whatever loadData gives, null included. No callers need to change because the signatures stay the same. A test should confirm that dpToPx still returns the truncated value for a known density, and that the fallback branch still returns the stored "serverUrl" value.